The test helper that logs a user in only re-initialises the IM session. It does not take the app through its full launch path with the stored session. Tests that use it should see the app start again the way a real launch with that saved login would, so that session-dependent startup behaviour gets exercised.

Right now `login` restarts FishServer and writes the user's id and IM token ("im-token-" + id) into the "user_task" preferences. It then resets the HTTP client with `HttpClientManager.resertInstance()` and calls `IMManager.getInstance().init(app)` directly before idling. That reaches only one piece of startup. Anything else SealApp does in `onCreate` when a session already exists is skipped, so tests run against a partly initialised app. Calling `app.onCreate()` instead replays the whole launch, and that covers IM init as well. With that change the `IMManager` import is no longer used and comes out, and the javadoc should say the helper starts SealApp again.

The main risk is that `onCreate` may not be safe to run twice in a Robolectric process. Registrations, singletons or listeners could double up. Those paths probably need to tolerate re-entry, which is likely what the other changed files handle. A test should log in twice in a row and check the app still reaches a working logged-in state with the second user's session.